The central screen class in `main` is still named `GameCanvas`, and many action and screen classes in `unnamed` call it by that name. It should be renamed `GameScreen` and every reference updated. The project must still compile, and the dina-exchange confirm flow must behave exactly as before.

Right now `ExchangeDinaConfirmAction.perform` imports `main.GameCanvas` and uses it four ways. It reads the typed amount from `GameCanvas.soundPlayer.inputField` and parses it as an integer. It accepts the amount only if it is greater than 0 and no greater than `offsets[1]` on the `Companion` session. If accepted, it sends the amount and closes the dialog. If not, it shows an error message, and any parse exception shows a second one. Nothing here is broken. The class only depends on a name that is about to disappear, so every reference has to follow the rename or the build breaks.

I keep the change mechanical. I swap the import and each static access to `GameScreen`. The parse, the bounds check, the catch and the Vietnamese message strings stay unchanged. `ExchangeDinaAction`, `MessagesAction`, `ProfileSaveAction`, the profile and task-reward screens and other callers need the same edit. A full compile is the real check, plus a quick run of the exchange flow with a valid amount, an out-of-range amount and a non-numeric amount.